The scene actor class no longer fits the rest of the game. The surrounding code has moved to a new vocabulary: callers such as the level screen now call `loadScene`, the new view-drawing list and the widget painter work with the renamed tile map, scene layer and scene table types, and the map's query and draw methods have new names. The actor still uses the old class, table and method names, so it no longer lines up with its callers. It needs to use the current names throughout, so the project builds again. How scenes load, select, draw and unload must stay exactly as it is.

Today the actor loads a scene through `load(nMap)`. It clears the layout tree cache, resets `index`, `timer`, the selected slot and `hoverIndex`, and, if the first entry in `MapTable.entries[nMap]` is not the empty string by reference, loads the map from that row's two strings. It then walks the visible roots and their children. It counts the children that the map reports as animated, creates an `Animation` for each one and starts it with the id the map gives, and encodes every child into `cells`. Beyond loading, it handles selection through a `selectedIndex` slot, does hit-testing and outlines using the tree's shape offset, draws through `drawItem` and `drawTile`, and has `reset()` to drop everything.

The cause is a project-wide renaming that has reached this class's neighbours but not this class. The other screen already calls `loadScene`, the new list class draws with `map.drawCell(...)` and loads its HUD through `TileMap.loadMap`, and the widget painter asks for `getMap()` returning a `TileMap`. Since this actor is the common base that the list class and the other screen read `map`, `cells` and `visibleIndices` from, it has to speak the same vocabulary. Otherwise nothing compiles against it.

I am keeping this to a straight rename and not touching the logic. That means `LayoutTree` becomes `TileMap`, `LayoutSource` becomes `SceneLayer`, and `MapTable.entries` becomes `SceneData2.sceneFiles`. The map methods move to their current names: `isSolid`, `getCellType`, `getCellDx`/`getCellDy`, `getLink`, `drawCell`, `drawCellAnimated` and `getIndexOffset`. The public entry points become `loadScene` and `unloadScene`, and `selectedIndex` becomes `selectedCell`. A few new names read differently from what the old ones suggested. For example, `isSolid` is what now gates creating an animator. I could have reworked the animation logic to match that wording. But the renamed methods must mean what the old ones meant, so I map each one across exactly and keep every condition, shift and mask as it is. Mixing behaviour changes into a rename would make regressions hard to spot.

A few details need care. The empty-entry check compares with `!=` against `""`, so it relies on reference identity. It has to keep pointing at the same interned table strings under the new table name. `findCellAt` and `drawOutline` assign `getTree()` to a local typed as the tile map, while `map` and `getTree()` are typed as the scene layer. The old code had the same pattern with `LayoutSource` and `LayoutTree`. I still need to check that the new types relate the same way, probably with the layer being a kind of tile map, or those assignments will not compile. `drawCell` for a tile index and `drawCellAnimated` for a cell with an optional animator are different methods, so I must keep the linked and unlinked branches pointing at the animated variant.

Other code also needs a look. Every place that read `selectedIndex` or called `reset()` or `load()` on an actor subclass probably needs the new names. Subclasses outside this file that reach `selectedIndex` directly would fail to compile if I miss them. I also need to confirm that `SceneData2.sceneFiles` has the same row layout, with the map file first and the image second.

A test should pin down that loading a scene with a real entry fills `cells` and `animators` with the same counts as before. Loading with an empty entry should return false and leave no map. After `loadScene`, `isSelected()` should be false and `hoverIndex` should be -1. `select` followed by deselect should clear the cell state, and `unloadScene` should null out the map, cells and animators. Drawing a cell with and without the linked bit should still pick the right animator.